The picture viewer has no recovery path when a photo fails to load. If the current picture has not been downloaded yet and the load fails, the user sees nothing useful and cannot retry. The viewer should show its refresh button in that case, wired to start the download of the picture. While a picture is loading or showing, the button should stay hidden. This lets users recover from failed loads without leaving and reopening the viewer.

InputDataBuilder already plays several roles chosen by its kind field, and its role owner lives in fragment. It implements ItemSource but not the image-load callback, so it cannot be handed to the viewer's image loading as a callback. I plan to add kind 23 as the picture viewer's image callback by having the class also implement app.widget.ImageLoadCallback. The other option is a new callback class inside PhotoViewerFragment, but keeping it here follows the existing way roles are added. I also document the new kind in the class comment next to the other kinds.

onLoadStart hides views.refreshWaitingButton. cancelLoad, which I treat as the failure path, shows the button and gives it a PhotoActionTask in mode 1 (the download task). I return false from cancelLoad, which probably means the failure is not consumed. The project's other callbacks still need a look to confirm that is right.

Edge cases: the viewer may already be torn down when the callback fires. So I check views for null in both methods. In cancelLoad I also check TripHelper.isFragmentUnavailable, pager and pager.currentItem. The button should only appear when isPictureDownloaded is false for the current PictureItem's name. A downloaded picture that fails to load should not offer a download. Elsewhere, PhotoViewerFragment still has to build the builder with kind 23 and pass it as the load callback. A test should check four things: the button hides on load start, shows with the download task when an undownloaded picture fails, stays hidden for a downloaded one, and nothing crashes once views is null.